The Gecko tab class and the shared web base clients have been renamed and reshaped, and the content delegate has not kept up. It still refers to the old tab type, the old chrome and view client types, and the old session getter and reload-marker method. As a result the Gecko module no longer builds. The content delegate should work with the current tab API and behave exactly as before: the fullscreen exit flow, close-window handling, and crash and kill recovery (session restore or URL reload, with background tabs flagged for reload) should all stay the same.

The content delegate is built around a Gecko tab object plus a chrome client and a view client. The tab holds the session, and the delegate uses it in several ways. In close-window handling it compares each tab's session with the one Gecko reports so it can tell which tab to close. In crash and kill handling it does the same comparison, then restores the current tab from saved session state or reloads its URL. Background tabs that share the dead session get a marker so they reload later. Every one of these paths names the old tab class, the old getter and the old marker method, and those names no longer match the tab class.

The tab class is now `GeckoWebTab`, and the sibling delegates have been moved onto it too: navigation and progress take `GeckoWebTab` together with `WebChromeClientBase` and `WebViewClientBase`, and content blocking takes `GeckoWebTab`. The tab itself builds the content delegate, so the delegate's constructor has to accept those same types, or the tab's own wiring will not line up. On the tab, the session accessor is `getTabSession()` and the reload marker is `setPendingUrl(...)`. Both are straight renames of methods I already call, so the behaviour does not change: it is still a reference comparison against the session passed into the callback, and the marker is still set to the child's `getUrl()`.

The awkward spot is the fullscreen exit callback. It detaches the inner Gecko view from its old parent, makes it visible, and then adds it back to the tab. `GeckoWebTab` is declared as a class implementing `WebViewController` and `WebViewHost`. It probably is not a `ViewGroup`, so I doubt `addView` exists on it. The container that actually holds child views is `mYjWebView`, and the delegate already keeps a reference to it. Re-adding the view there is the closest fit. I also keep the `setVisibility(View.VISIBLE)` call on the tab, which implies the tab still exposes that method; I need to check that it does. I could add a pass-through `addView` to the tab instead, but that would blur the line between the tab as a controller and the container as the view host. I also need to confirm that re-adding to `mYjWebView` puts the view back at the right position and with the right layout params, because fullscreen exit is easy to get wrong visually.

For the session variables, I type the locals as `TabSession` where that reads naturally. In the two background loops I leave them as `GeckoSession`; that works as long as `TabSession` extends `GeckoSession`, which the existing imports suggest. The `instanceof` checks that count Gecko children and pick the current one just switch to the new type. The counting loop's logic is unchanged. It still tests the current child on every iteration rather than each list entry, and that odd behaviour stays exactly as it is.

Besides this file, the other Gecko delegates need the same type swaps. The tab's own fields and imports also need to point at the delegate package. Any other caller of the old class, getter or marker method needs a search before the build will pass.

For testing, I would check five things. First, closing a window removes only the top Gecko view when more than one is present, and closes the whole tab otherwise. Second, a content crash restores from saved state when there is one and otherwise loads the URL. Third, background tabs sharing the dead session are marked with their own URL. Fourth, exiting fullscreen puts the Gecko view back inside the visible container. Fifth, a non-Gecko child never reaches the session lookup.